When the phone charges wirelessly, the lock screen shows no estimate of the charge time left. Only AC and USB charging get one. Wireless charging should also get a rough estimate, similar to USB, so users on a wireless pad see a useful time instead of nothing.

In SecondFragment's charging branch, timeLeft starts at 0. It is set to 7200 × level_percent seconds when plugged is 1 (AC) and to 18000 × level_percent when plugged is 2 (USB). Any other plugged value leaves timeLeft at 0. Wireless charging reports 4 in Android's plugged extra, so it falls through and gets no useful estimate. The cause is simply that the branch does not recognise 4.

Wireless charging is usually slow, about like USB, so I add plugged == 4 to the USB condition rather than give it its own factor. The factors are only rough guesses, and a separate branch would suggest more precision than they have. I also update the comments to mention wireless. Whatever later uses timeLeft still gets 0 for unknown plugged values, which needs a look. A test should check that plugged 4 with 0.6 remaining gives 10800 seconds, the same as plugged 2, and that AC is unchanged.